Two problems show up when scanning QR codes. First, a bare "www.example.com" is displayed and opened as "https:www.example.com". That form is missing the "//" after the scheme, so it is not a proper link. Second, MATMSG email codes break in two cases. A code carrying only a recipient, such as "MATMSG:TO:bo@example.com;;", should open the mail chooser with that address and an empty subject. A body containing a colon, such as a time like "10:30", gets cut short at the colon and should come through whole. The scan tests should be updated to expect this behaviour.

In the web branch, ScanFragment prepends "https:" to content that contains "www" but not "http", and sets that as the result text. The comment says this exists so hasScheme accepts it. "https:www.example.com" does parse with an https scheme, but it has no authority part, so it is not the address the user scanned. Prepending "https://" instead gives a real URL. The stored row still uses the raw content. The scheme check in the test still holds, and the displayed-text assertion changes to "https://www.example.com".

The MATMSG branch splits on ";" and then takes split[1].split(":")[1] for the subject and split[2].split(":")[1] for the body. That fails in two ways. "MATMSG:TO:bo@example.com;;" splits into just one element because Java drops trailing empty strings, so indexing split[1] throws. A body like "BODY:See you at 10:30" splits into three pieces on ":", so index 1 returns only "See you at 10". My fix guards on split.length and falls back to "" when a field is missing. For the subject and body I take the substring after the first ':' instead of splitting on every ':'. I keep the to-address extraction as it is, since addresses have no colons.

There are limits I accept for now. The fields are still read by position, not by their SUB/BODY labels, and a semicolon inside the body would still truncate it. The tests should pin down several things. For the TO-only code, the chooser's inner intent should carry the address array and an empty subject. For the colon case, the full body "See you at 10:30" should arrive intact, and the history row should keep the raw text. The www test should expect "https://".